On the Mine tab, tapping the QR-code button starts a background download of the user's avatar, which then becomes the logo of the QR code. If the user leaves the screen before that download finishes, the app can crash when it tries to show the QR dialog. If the download fails, nothing happens and the user gets no feedback. The app should survive leaving mid-download, and it should show the usual network-error toast when the download fails. Also, logging out should clear any remembered avatar along with the other user fields.

returnBitMap starts a plain Thread. The thread opens the avatar URL, decodes the stream into a bitmap and calls getActivity().runOnUiThread to build and show an ErWeiMaDialog. By the time the download returns, the fragment may already be detached. getActivity() then yields null, and the call throws NullPointerException on the worker thread. An IOException is only printed, so the user sees nothing.

I'll read getActivity() once into a local and return early if it is null, so the thread ends quietly. The Runnable can run later than it was posted, by which point the fragment may have detached, so inside it I check getActivity() again before creating the dialog. I considered keeping a reference to the activity captured at click time, but that holds onto a destroyed activity and could show a dialog on it, so a null check is the better choice. In the IOException branch I post showToast with the same "网络君去寻找诗和远方了" text used elsewhere, again only when an activity is present. The javadoc needs updating to say an IOException shows the toast. In the logged-out branch I also reset userImg to empty alongside userId, so a stale avatar URL isn't reused after logout.

The test should log in with a real avatar file and open the tab. It holds the backend lock so the download blocks, taps the QR button, finds the download thread, and destroys the activity before releasing the lock. Then it asserts that the thread finishes and throws no uncaught exception.